The artist and venue list adapters each use their own filter row holder, with different names and different method names for the same job: reacting to typed text and to a tap on the filter field. Artist list items also sit in a loose package. Both screens should share one filter row component and take list items from a proper home, so the lists behave alike and are easier to maintain.

ManageArtistsAdapter builds its TYPE_FILTER row with a FilterViewHolder from the unnamed package. It wires the row through setTextWatcher and setOnFilterClickListener. ArtistListItem also comes from that package. Meanwhile VenueAdapter uses a separate SearchFilterViewHolder with setTextWatcher, setOnSearchClickListener and bind. Two holders doing the same work is the real problem. I am moving to a single FilterViewHolder in com.elvavik.viewholder, with setEditTextListener, setOnFilterClickListener and setFilterText, and to ArtistListItem in com.elvavik.item. One option is to keep the old holder alive beside the new one as a shim. I would rather repoint every caller, so only one API remains.

In this adapter that means swapping both imports and renaming setTextWatcher to setEditTextListener. filterWatcher and filterClickListener are passed in as they were. ManageArtistsFragment needs the same ArtistListItem import swap, and its onError callback moves from RequestError to ApiError. VenueAdapter changes more: it moves to the shared holder and gets an OnFilterClickListener with onFilterClick, and HeaderViewHolder now comes from the settings screen package. I still need to check that filterWatcher is a type that setEditTextListener accepts. A test should confirm that typing in the filter row still filters artists, and that a tap on it still reaches filterClickListener.